Several composable lambdas in the chat view model code, and in other screens, pass their recompose flags through an unclearly named helper, F.r_2.T. This makes it hard to tell what the call does. The flag adjustment should read as the standard Compose runtime call, so anyone reading these invocations can see how recomposition flags are updated.

Today TextContentLambda's invoke switches on its case. The ChatBubble branch and the LabeledValue branch each check the captured strings for null. Each then passes the captured flags, ORed with 1, through F.r_2.T before handing them to the composable. That name tells a reader nothing. The same pattern sits in ScreenActionLambda, FilesScreenRecomposer, ProgramItemLambda, SchoolListLambda, z3, ParamComposable and others. Comments there already explain the idea as "force bit 1, then adjust". The call that does this adjustment in the Compose runtime is RecomposeScopeImplKt.updateChangedFlags, so I am calling it directly.

I could rename or wrap F.r_2.T locally. Calling the runtime function instead removes the indirection from every site at once. In this file I only add the import and swap both call sites. The `| 1` stays exactly as it is. Other files that import F.r_2 need that import replaced, and their comments should name updateChangedFlags. Whether F.r_2 has any callers left still needs a look. A test should check that flags such as 6 and 7 both reach ChatBubble and LabeledValue as the same value the runtime function gives.